Our Robolectric activity tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or missing from the screen. A broken screen can therefore still pass its tests. I want every simulated press in the account, support, reminder editor and reminder resolve tests to behave like a real tap, and to fail clearly when the target cannot be tapped. The tests should check what users can actually do, not only whether the listeners work.

Right now the tests find a view and call performClick() on it. This covers account_action_btn, account_continue_verification, account_sync_btn, account_delete, toolbar_logout, the positive button of the latest AlertDialog, the support answer, submit, finish and redirect buttons, add_reminder, reminder_toggle, the day boxes, toolbar_delete, toolbar_settings, and reminder_resolve_support. As far as I know, performClick() runs the click listener whatever the view's state. So a button that the layout hides, or that the activity disables, still reacts in the test. A null view from findViewById only shows up as a bare NullPointerException.

My plan is one shared static helper on the AppTest base class, used by every test in place of performClick(). It has to be static because enter() and toEmailStep() are static. The helper should fail with a clear message when the view is null, not shown, or not enabled, and only then perform the click. It should probably also let the main looper settle afterwards, so that posted work runs the way it would after a real tap. I prefer this to adding visibility checks at each call site. Those checks would repeat across four test classes and would be easy to forget in new tests.

Some edge cases need care. The dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog must be showing when the helper checks them. Toolbar icons and checkboxes go through the same path. In the EditReminderActivityTest case where access is not granted, add_reminder is pressed, the looper is idled, and the test expects the purchase fragment instead of a started activity. The helper must not reject that button, because it is visible and enabled even though it leads to the purchase prompt. Text entry with setText and NumberPicker.setValue are not taps, so they stay as they are. The existing await calls after a tap stay too, because Firebase and other async work can still finish later.

The tests should show that the helper refuses a view that is gone or disabled, and gives a readable failure. They should also show that each flow that passed before still reaches the same end state after the switch.